Logging out should clear everything stored for the account. Today removeAllInfo leaves the "check_" entry keyed by the user's phone number behind. A later login on the same device can then see stale per-user state from the earlier session.

In removeAllInfo, the first removal uses the stored phone value itself as a key. The existing comment already notes that this only works because it runs before "mobilePhone" is removed. The "check_"+readMobilePhone() removal sits at the very end, after "mobilePhone" is gone. By then readMobilePhone() probably returns an empty or default value, so the removal targets some other key and the real per-phone check entry survives.

I could read the phone once into a local and build both keys from it. The smaller change that fits the existing pattern is to move the check_ removal up beside the first one, while the phone can still be read, and widen the comment to cover both lines. One edge case: login now stores a missing mobilePhone as "". The removals would then hit "" and "check_", which is probably harmless but worth a look.

A test should write a mobilePhone and its "check_" key, call removeAllInfo, and assert that both entries are gone.